When bit 0x20 of renderFlags is set, terrain faces are meant to drop their texture and render untextured with scale 128 based on a flag on the texture's entry. Today the check reads the wrong flag, so the fallback hits the wrong faces. Both terrain-building paths should consult the correct flag.

Right now both face loops in TerrainRenderer2 look up the entry with zoneCache.getLocAt(texture, -1747687538). If renderFlags has 0x20 set, the texture is not -1, and the entry's disabled field is true, they reset scale to 128 and texture to -1. The field that should drive this fallback is the entry's visible flag, not disabled, so the wrong set of faces loses its texture. I change the condition to read visible in both loops, so the two paths stay consistent. The rest stays as it is: the 0x20 guard, the -1 short-circuit that avoids a lookup for untextured faces, and the 128 fallback scale.

The comment above the check in the first loop still says "disabled", so its wording probably needs a look to match the new field. A test should build terrain with 0x20 set and entries that differ only in visible, and check which faces become untextured in both paths. It should also confirm nothing changes when 0x20 is clear.